The hand-written serializers for our DTOs, including OrderDto's, build their descriptors with kotlinx.serialization's internal plugin descriptor class. Each one needs an internal-API opt-in and a hand-kept element count, and library upgrades could break them without warning. I want them on the public descriptor API, keeping the same serial names, element names, order and optional flags, so existing JSON still reads and writes the same. These serializers also need to work with the shared Json configuration as it is now exposed, and OrderDtoSerializer should no longer be restricted to internal visibility.

Today OrderDtoSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor with the serial name "com.cyvilio.torrilor.api.data.model.orders.OrderDto", a null generated serializer and elementsCount = 14. It then calls addElement fourteen times, from "_id" to "status", each with an isOptional flag. That class lives in kotlinx.serialization.internal, so the opt-in is needed. The count is also a manual invariant: if it drifts from the number of addElement calls, the descriptor is wrong. The sibling serializers for PartnerDetailsDto, ProductDto, OrderProductDto and PointOfSaleDto follow the same pattern.

The cleaner route is buildClassSerialDescriptor from the public descriptors package. It derives the element count from the element calls in its builder, so the hard-coded 14 goes away. The catch is that each element needs a descriptor, and these serializers never delegate per element. They decode whole JsonObjects and re-decode nested values by hand. I could look up the real serializer for each field. That would pull in a lot of types for no practical gain and would risk initialization cycles between these objects. I'll use JsonElement.serializer().descriptor as a uniform element descriptor instead, which is honest about the format these serializers operate on. The downside is that anything inspecting element kinds will probably see JsonElement's kind rather than a string or list kind. I should check whether anything in the project walks these descriptors, but I don't expect it to.

What must not change is the order. The comments say position equals index, and serialize passes those indices to encode*Element. So I keep the same fourteen names in the same order with the same optional flags: "products", "vouchers", "userInteraction", "loyaltyItems" and the three totals stay optional, and the rest stay required. The serial name string stays identical too. I'll drop the comment about the opt-in and elementsCount, since it no longer describes anything. The @OptIn(InternalSerializationApi::class) annotation can stay for now; it is harmless, and I can remove it once I confirm nothing else in the object needs it.

The deserialize path takes DefaultJsonConfiguration.json and uses it to re-decode nested values from their JSON text. The shared configuration probably now holds its Json lazily, so every caller has to read .value. The other serializers get the same one-token fix. ProductDtoSerializer also switches to calling fallback on the serializer directly and drops its stale content import, so those call sites need checking for the new shape as well.

I'm also removing internal from OrderDtoSerializer, and PartnerDetailsDtoSerializer gets the same treatment, to match the serializers that are already public. That widens the module's public surface, so I need to check whether an explicit-API mode or binary-compatibility check flags the new visibility.

For tests, I want each converted descriptor pinned down: serialName, elementsCount (14 for OrderDto), getElementName for every index with "_id" at 0 and "status" at 13, and isElementOptional for each index matching the current flags. On top of that, a round trip through the shared Json for a representative OrderDto, with optional fields both present and absent, should produce the same JSON as before. That catches any index shift between the descriptor and serialize. A small test that decodes a nested value should also confirm the lazy Json is actually used in deserialize.